In spell mode, typing a sentence with a letter missing, so that the input reaches a space where the answer still has a letter, gives wrong marks. For "has a" typed as "ha  a", only the correct opening letters should be marked right and everything after marked wrong.

The per-character marking comes from WordInputView.checkResult, which takes the typed characters and the answer characters and returns one int per position: 1 for right and -1 for wrong. I still need to read how it treats spaces. My guess is that it handles them as word separators and does not compare them as plain characters. Then a space typed where the answer expects a letter either shifts the comparison or gets marked as correct. In "ha  a" against "has a", the third position is a space against 's', and the fourth and fifth happen to line up with the answer by chance.

The rule I want is simple. Once the input diverges, every later position is wrong, even where a character matches by coincidence. I prefer this to realigning on word boundaries, which would give misleading green marks after a skipped letter. Inputs that are shorter or longer than the answer, and trailing spaces, still need a look so the result array stays the length the view expects. The test pins down the exact array for "ha  a" against "has a": 1, 1, -1, -1, -1.